In the medal dialog, the book name is often not highlighted in the medal description, or the text comes out garbled around it. This happens when the name sits at the start or end of the sentence, or shares characters with the rest of the text. Highlighting should find the exact book name, and the dialog should show plain text when there is no name.

For every medal other than 1, section1 is split with StringUtils.split(section1, bookName). This is probably the commons-lang version, which treats the separator as a set of single characters rather than a whole string, and it also drops empty tokens. So any character of the book name that appears elsewhere in section1 cuts the text. A name at the very start or end collapses to one piece and falls back to plain text. A multi-character name can also yield more pieces, or two pieces split in the wrong place.

I switch to splitByWholeSeparatorPreserveAllTokens. It matches the whole bookName and keeps empty leading and trailing tokens, so a name at either edge still gives exactly two pieces. If the name appears twice, there are three pieces and the plain-text fallback stays correct. An empty or null bookName would make the separator act as whitespace splitting, so I also require StringUtils.isNotEmpty(bookName) and otherwise show plain section1. Tests should cover: the name at the start, in the middle and at the end; a name whose characters also occur elsewhere in the text; a name that appears twice; and an empty name.